The presentation-set input files control does not work: its internal table of lookup strings starts out empty, so the control cannot produce the text it needs. The input-file tree should render with its labels, buttons and action choices, and a posted tree should be read back correctly.

Right now the initializer that fills `myLookupStrings` (nine slots) starts from an empty `s`, so `len` is zero and the decoding loop never runs. The second segment, which the loop switches to by resetting `s`, `len`, `n=5` and `i=-1`, is also empty. The nine slots therefore stay unfilled, and whatever the control later looks up from them is probably missing. That would explain why the tree cannot render properly. I will supply the encoded data for both segments so the existing loop and `setDecodeKeys` fill the table as designed.

I am not rewriting the routine with plain literals. The outer/continue structure and the decode keys expect this encoded form, and replacing it would mean reworking the whole initializer. The two segments have to agree with the restart point, or later slots will come out wrong. The new presentation-set folder and document model backs the tree, and the whole chain still needs checking. The test should open a presentation set, render the control and check its markup: the hidden and text inputs, the Add button, and the action select with the merge option selected. It should then fire a post and check that the posted tree replaces the default one.